In a text box, when I underline some text and then make it bold with the text tools, the underline disappears. Applying one style should not clear styles the user already set. Underlined text that is then made bold should stay underlined.

Right now, addAttribute and addAttributes both pass the incoming set through filter before merging it into attributes. Then they filter the merged set again. The comment says that afterwards Underline is always defined, so filter probably always writes an Underline value, defaulting to off when the set has none. That means a set carrying only bold still comes back from filter with Underline set to the default. The merge then overwrites the element's existing underline. The second pass over the merged set is harmless, because it re-derives keys that are already there and fills in Underline when it is missing.

I'll route the incoming set through a small wrapper. It filters as before, but it drops Underline from the result when the original set defined neither Underline nor TextAttribute.UNDERLINE. A set that really asks to underline or to clear the underline keeps its value. I'm leaving filter itself alone, because the second pass relies on it always defining Underline. A test should underline a range, then bold it, and check that the iterator reports a bold font and UNDERLINE_ON.